The UI tests read visibility and text through the wrapper helpers (getVisible, getText) on the activity's view fields. They should check the real Android view state instead. These assertions should pin down what the user actually sees on screen, not what a wrapper reports.

In emptyFolderLeadsBackToConvert, the test checks _cmd_gotoconvert, _pnl_download and _pnl_album through getVisible() and asserts true or false. A boolean false does not tell hidden apart from gone. Other tests in the suite already call getObject().getVisibility() and compare it against View constants, as StartTest does for _btn_downloadmain, so these call sites are inconsistent. I'll switch this test to compare getObject().getVisibility() with View.VISIBLE, and with View.GONE for the album panel. That way it checks that the panel is really removed from the layout, not only invisible.

The same change runs through the rest of the suite. ConvertTest's pumpUntil conditions and assertBackToPick now compare getVisibility() with View.VISIBLE, and assert View.GONE where they used to assert false. MenuTest, StartTest and PickTest read label text through getObject().getText(). I still need to check that the album panel really ends up GONE and not INVISIBLE, or the stricter assertion will fail. I also need to confirm View is imported in each test file.